The connection test opens an HTTP connection, reads the response code, records whether the URL worked, and returns a result. It never closes the connection. Repeated tests can leave sockets and connection resources held open. Every connection this check opens should be released once it has a result, whether it succeeds or fails.

In testConnection, reading connection.responseCode sends the request. A 200 records the URL as good through GlobalServices.uriMemoryManager.remember(url, true) and returns TestConnectionResult.Success. Any other code records the URL as failed and returns HttpError with that code. Nothing calls disconnect on the connection afterward. Each probe therefore probably leaves its underlying connection open until the garbage collector or the keep-alive pool cleans it up, and frequent retesting makes that worse.

I'll wrap the response-code branch in try/finally and call connection.disconnect() in the finally block. That way it runs on both branches, and also when reading responseCode throws an exception such as a timeout. The if/else stays the value of the try expression, so the returned result is unchanged. A test should check that disconnect is called for a 200 response, for a non-200 response, and when reading the response code throws. It should also check that the success and HttpError results and the remembered flags are unchanged.